The socket event handlers still depend on old, unnamed helper types and converters for contact settings, templates, subscriptions and scheduled messages. They should decode incoming socket events with the same response-to-storage mappings the REST data sources already use, so both paths save identical entities.

In this file, ContactSettingsResponse.toApiEntity and TemplateResponse.toTemplate are private. They map network responses into a ContactSettingsApiEntity and a Template, which is what storage expects. The socket handlers are being moved onto SocketEvent.Contact payloads, and ContactSettingsMeasureAction and TemplateInsertMeasureAction need exactly these conversions. The options are to copy the mappings into the socket package or to share them. Copying would let the two paths drift, for example over the clientId.orEmpty() default in toTemplate. So I will widen both functions to internal. That keeps them inside the module and avoids a second mapping. The subscription mapper in the repository layer gets the same treatment.

Widening visibility leaves the mapping bodies unchanged. One thing still needs a look: with several internal toApiEntity extensions now visible, every call site has to import the right one. The receiver types differ, so that is probably fine. A test should check that a ContactSettingsUpdate event and a TemplateUpdate event reach storage with the same fields the REST path produces, including an empty clientId when none is sent.